On the messaging screen, error and success toasts keep reappearing while the state still flags an error or success, for example each time the screen recomposes. Each error or success should produce one toast, not a string of duplicates that clutter the UI.

Right now the checks for state.isError and state.isSuccess sit directly in the composable body of MessagingScreen. Each one calls Toast.makeText(...).show() whenever the flag is true. Composition can run many times while those flags stay set, and each run is a side effect with no guard. So the toast shows again on every recomposition until the state changes.

I'll move each check into a LaunchedEffect keyed on the flag and its message: state.isError with state.errorMessage, and state.isSuccess with state.message. The toast then fires when the flag becomes true, and again only if the message changes while the flag is still set. That covers a new, different error arriving back to back. Plain recompositions no longer repeat it.

A single key on just the flag would miss a new message that arrives while the flag stays true. Resetting the flag from the view model after showing would need changes elsewhere. The two effects stay independent, so error and success behave as before.

One edge case remains: a second error with an identical message while isError never goes false won't re-toast. Configuration changes that recreate the composition will likely show it once more.

A test should assert one toast per transition to true across forced recompositions, and a new toast when the message changes.